The task list screen builds its slot groups itself, asking the task handler for each group one at a time and looping over types, projects, places and addresses depending on the group mode. That logic belongs with the task data handling. Other parts of the app that want the same grouping would otherwise have to copy it, and the copies could drift apart. The wanted outcome: the grouping by state, task type, project, place or address lives in one shared place, and the task list shows exactly the same groups in the same order as it does today.

Right now initTaskSlotGroups in ActTaskList does the whole job itself. It starts an empty list and branches on groupMode. Mode 1 asks taskHandler for the in-progress, open and done groups, in that order, and keeps only the non-empty ones. Mode 2 loops over taskHandler.getTaskTypes. Mode 3 loops over project ids, loads each Project through DaoFactory and skips ids that return null. Mode 6 loops over places, and mode 4 over address strings. Modes 3, 6 and 4 then add a trailing group built with null, holding slots that have no project, place or address. groupCount goes up only when a non-empty group is added and is passed to each group builder except the state ones. Any other mode leaves the list empty.

Every call in that block except the project lookup through DaoFactory goes to taskHandler, so the activity holds no state of its own for grouping. The logic fits in TaskDataHandler as getTaskslotGroups(groupMode, slots), and the activity reduces to one line assigning its result to groups. I move the body as it is and only drop the taskHandler prefixes. I don't rewrite it into something cleaner, because the whole point is the same groups in the same order. Passing groupMode and the slot list as arguments also lets the activity keep its own groupMode field and actSlots without syncing them into the handler. The handler also gets its own initTaskSlotGroups(slots), which works from the handler's own groupMode, and a getGroups accessor, for callers that want it to hold the result. Setters for sort and group mode store the value in preferences, so a new handler picks it up in its constructor. These are probably for other callers, and the activity doesn't need them for this step.

Edge cases have to come across intact. The null-project, null-place and null-address groups stay last and are left out when empty. Projects whose id doesn't resolve are still skipped silently. Mode 2 has no trailing null group. Modes 0 and 5 still give an empty list, not null. The new method builds a fresh ArrayList on every call. The activity therefore still gets a new list, just as it did before.

After the move, the Resource and TaskDescription imports in the activity are unused and should go. Project and DaoFactory are probably still used elsewhere in the activity, so I keep those imports unless a check shows otherwise. TaskDataHandler needs imports for Resource, TaskDescription, Project, DaoFactory and UUID if it doesn't already have them. The per-group helpers such as getTaskslotGroupForState stay public for now. Whether anything else calls them still needs a look.

A test should call getTaskslotGroups with slots of mixed state, type, project, place and address, and check the group order and count for each mode. In mode 1 the order must be in progress, then open, then done. The group for slots with no project, place or address must come last and be left out when empty. Any mode other than 1, 2, 3, 4 or 6 must return an empty list.